The reset-state emitter in the cloud sync settings, and its sibling emitters, implement an unclearly named interface `xx2.n_2` with a method `a(m_2)`. They should implement RxJava's own `ObservableOnSubscribe` and `subscribe(ObservableEmitter)` directly, so the code reads clearly and works with standard RxJava tooling.

ResetStateEmitter implements `n_2` and overrides `a(m_2 emitter)`. The body calls `SyncStateManager.updateState(false, false)` and then `FormDataBlacklistSync.syncBlacklistFromCloud()`, and emits `Boolean.TRUE`. That body stays as it is. Only the contract it is declared against changes. The `xx2` names are unclear, though the method shape and the `onNext` call suggest they probably mirror RxJava's subscribe-side interface. I point the class at `io.reactivex.ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. I don't keep the alias with a bridge or adapter, because that would just spread two names for one concept.

The same swap has to happen across the other emitters and subscribers, for example StopSyncEmitter, UploadSyncEmitter and the certificate and image subscribers. Any caller that passes these classes to `Observable.create` also needs a look, to confirm it accepts the RxJava type. A test should subscribe through `Observable.create(new ResetStateEmitter(presenter))` and assert that `TRUE` is emitted after both calls run.